The tab adapter hides its intent behind a bare magic number passed to the pager superclass, and it has redundant casts on list lookups. Readers can't tell what lifecycle behavior is chosen. The code should state it by name and read cleanly, with no change in behavior.

Right now the FragmentTabAdapter constructor calls super(fm, 1), and a comment has to explain that mode 1 keeps only the current page RESUMED while the others stop at STARTED. The literal works, but it depends on the reader knowing the FragmentPagerAdapter constant values. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing directly. I'm assuming that constant equals 1, so the behavior should not change, but I want to confirm the value against the library version in use. With the name in place, the comment can drop its mention of "mode 1".

getItem and getPageTitle both cast the result of a list get to Fragment and CharSequence. If the fields are declared with the right element types, those casts do nothing. I still need to check the field declarations, since the constructor takes List<? extends Fragment> and List<String> and carries an unchecked suppression. Other places in the project probably have the same magic number and deserve a look. A test should confirm that off-screen pages stay at STARTED and the visible page reaches RESUMED.